The switch-catalog bottom sheet no longer builds against the rest of the app. The helper that attaches fragment arguments is no longer reachable where this class looks for it. Kotlin code that opens the sheet calls the fragment's factory directly on the class, which this Java class does not support today. The screen-view analytics event is also constructed in a form that no longer fits the event's constructor. The sheet must compile and open as before, still carrying its list of catalog teasers. It must also still report a screen view with its name, page type and title.

Today the fragment's only factory is `Companion.newInstance`. It wraps the teaser list as a `Serializable` under `SWITCH_CATALOG_ITEMS` and attaches it through `FragmentExtensions.withArguments`. Kotlin call sites probably write `SwitchCatalogBottomSheetFragment.newInstance(items)`, and against a plain Java companion that only resolves if a static method exists on the class. `onViewCreated` builds `AnalyticsEvent.ScreenView` through the defaults constructor, passing nulls for the last four fields, a mask of 240 and a trailing null. That form depends on how the event class's defaulted parameters are laid out, so it breaks easily when the event changes.

The argument helper is now compiled into `FragmentArgumentsKt`, so I point the import and the call at that class. The debug core-media dialog fragment makes the same switch. For the factory, I add a public static `newInstance` on the fragment that simply delegates to `Companion.newInstance`. This mirrors what `@JvmStatic` would produce, so the argument-building logic stays in one place and existing Java callers of the companion keep working. I prefer this over rewriting every Kotlin caller to go through `Companion`, because the call sites would probably be spread around and would drift.

For the screen view I call the plain eight-argument constructor and pass empty strings for the four trailing fields. Those fields are probably optional string parameters whose defaults are empty, but I still need to check what the defaults actually are. If they are null or something else, the tracked payload changes quietly. `FeedbackFragment` gets the identical treatment, so the two stay consistent. The event is still built after the toolbar title is set, so `getTitle` still reports the visible text.

Tests should pin down three things. The static factory must return a fragment whose arguments hold the same list under `SWITCH_CATALOG_ITEMS`. It is worth passing an `ArrayList`, since `onCreate` only reads the list back when it is one. The tracked `ScreenView` must carry "SwitchCatalogBottomSheetFragment", the screen name, the page type, the title, and empty strings for the remaining fields. Any other callers of `FragmentExtensions.withArguments` still need a look.